The background service that handles ringer-mode changes, calls, SMS and app notifications during sleep has several misspelled identifiers. There is a receiver field spelled "Recever", a method spelled "alram" and a method spelled "Slient". These typos make the code harder to read and harder to search. Anyone grepping for "receiver", "alarm" or "silent" misses them, and the misspellings tend to spread as people copy them. The identifiers should be spelled correctly, and behavior should stay exactly the same. Nothing about how ringer mode, alarms or receivers work should change.

The service keeps a static BroadcastReceiver field named ringModeChangeRecever. It is assigned in the startup path, registered with an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION, and unregistered and nulled in onDestroy. There are also two private helpers. alramOnSleep temporarily restores the previous ringer mode, notifies, then goes back to silent. returnRingModeToSlient puts the device back into silent mode. alramOnSleep is called from the SMS-in and app-in handlers when the needWakeUp4SmsIn or needWakeUp4AppIn checks pass. returnRingModeToSlient is called after a call ends while sleep is still active, and from several completion callbacks inside alramOnSleep that are guarded by a completed flag.

The only problem is spelling. The compiler doesn't care, so nothing breaks. But the names hide intent and defeat searching: someone looking for "silent" or "alarm" won't find these methods. I'll rename the field to ringModeChangeReceiver and the methods to alarmOnSleep and returnRingModeToSilent. Every declaration and call site in this class has to move with them.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and wouldn't make the code any clearer. All three identifiers are private, or static with package-private visibility at most in the field's case. So the blast radius is probably limited to this class. The field is declared private static, and the two methods are private, so callers in other files can't reference them directly. Reflection or string-based lookups would be the only way to break this, and I don't expect any. I should still grep the project for the old spellings, in case comments, logs or other files copied the typo and would benefit from the same cleanup. Log tags and messages in this class already use names like onHandleCallOff and onHandleSmsIn, so no log text mentions the renamed methods.

The edge cases come from keeping every site consistent. If the onDestroy path still referred to the old field while the startup path used the new one, the code wouldn't compile. I'd rather get that compile error than have a partial rename go unnoticed. Register and unregister must refer to the same field, or unregisterReceiver would throw for an unknown receiver. After the rename they do. The completed-flag logic around returnRingModeToSilent must stay untouched, so the device is returned to silent exactly once per alarm cycle. Only identifiers change, and the control flow is the same.

There is no new behavior to test. A clean build covers the rename, along with a quick search that finds no remaining occurrences of "Recever", "alram" or "Slient" in the sources. If the project already has tests for the sleep-mode flow, they should pass unchanged. Worth pinning down: an incoming SMS or app notification during sleep still triggers the temporary ring-mode restore and then returns to silent. Ending a call while sleeping still returns the ringer to silent. Destroying the service still unregisters the ringer-mode receiver without an exception.